Calling clone() on QueryParameterId and similar data objects returns a copy that has lost its attribute values, such as id and queryParameterIdScheme, because only cloneDeep fills them in. A shallow copy should keep the original's field values, sharing any complex children.

Right now the QueryParameterId copy constructor only calls super(clone), and its comment admits that neither queryParameterIdScheme nor id is assigned. Anyone who uses the shallow copy, which is what clone() probably returns, gets an object with null attributes. Only cloneDeep fills them in afterwards. The same gap shows up in QueryParameterOperator, RoutingIds, VarianceAmount, ReturnLegValuation, PartialTerminationAmount and others, so I am fixing them together.

I'll assign both fields by reference in the copy constructor. That makes the shallow copy match what "shallow" normally means, with children shared. cloneDeep still constructs through this constructor and then, per the comment in cloneDeep, copies the attributes via Utils.cloneDeep, replacing the shared references. I probably only need to reword the cloneDeep comment. The Javadoc and the in-constructor comment must now say the complex data is shared rather than left unpopulated. Null fields copy as null without special handling.

A test should check that a shallow copy reports the same id and scheme instances as the original. It should also check that after cloneDeep the attributes are distinct objects that are still equal in value.